The map screen that shows place pins and builds search filters is hard to read. Its variable names mislead: every pin's coordinate is called "sydney", the click handlers use the placeholder "arg0", the chosen-weekday string builder is called "messages", and the category and amenity filter loops cast every list element to the amenity model even though the lists already hold that type. I want this code tidied so the names say what the values are and the needless casts are gone. Nothing the user sees should change: pins, marker taps, map taps and the search parameters must behave exactly as they do now.

Today the fragment adds one marker per place in several places that all follow the same pattern. Each parses the place's latitude and longitude strings into doubles, builds a LatLng in a local called `sydney`, and passes it to `MarkerOptions.position`. The map-click and marker-click listeners take parameters named `arg0`. In the marker-click handler, the tapped marker's position goes into a local called `lng`, which is then compared field by field with each parsed place coordinate to find the matching place. The weekday filter collects ",0" through ",6" into a StringBuilder named `messages`. The category and amenity loops call `((Amenities) app.getCategoryArr().get(i))` before they ask `isSelected()` and `getId()`.

None of this is a functional bug. The problem is that it is hard to read. `sydney` tells a reader nothing about what the value is. `lng` suggests a longitude when it holds a full position. `arg0` hides the fact that it is the tapped marker. `messages` has nothing to do with messages. The casts suggest that the lists hold mixed types. A maintainer who is looking for the marker-matching logic or the search parameter format has to untangle all of that first.

My plan is to rename throughout. `sydney` becomes `latLng` in every marker-building block. The map-click parameter becomes `point` and the marker-click parameter becomes `marker`. `lng` becomes `position`, and `messages` becomes `selectedDays`. I will drop the casts and the now-unused `Amenities` import. I considered pulling the repeated marker-building code and the duplicated category and amenity loops into shared helpers, since the file plainly repeats them. I prefer to keep this change to naming and casts, though, so it stays easy to verify as behavior-neutral. Extracting helpers can come separately.

Removing the casts is only valid if `getCategoryArr()` and `getAmenitiesArr()` already return lists whose element type exposes `isSelected()` and `getId()`. Probably they are typed as lists of `Amenities`, since the casts would otherwise have been needed. I still need to check the declarations in the application class before relying on that. If either returns a raw or differently typed list, the code will not compile, and I would have to keep the cast or fix the getter's type. I also need to make sure `Amenities` is not referenced anywhere else in this file before dropping the import.

Renaming `arg0` to `marker` inside `onMarkerClick` needs care. The builder blocks already declare `Marker marker` locals, but those are in other methods and do not clash. I still have to confirm that `onMarkerClick` itself declares no local named `marker` and no local named `position`, or the rename will not compile. I also need to check that it does not shadow a field I actually use inside the handler. The parameter is used in several places: the hide-info-window loops, the position lookup, `mSelectedMarker`, and the camera move. Every one of them has to be renamed together.

Since behavior must be identical, a test should lock down the outputs rather than the names. Tapping a pin should still select the place whose parsed coordinates equal the marker position. A second tap on the selected pin should still close the panel. The weekday string should still read ",0,2" for Monday and Wednesday and "" for no days. Selected category and amenity ids should still join as ",3,7"-style strings. Each placed marker should still carry its price title at the place's coordinates.